The code in GetConfigItemInfoXML, and in the KBO/orchestration classes around it, is full of casts that do nothing. Values are cast to types the compiler already knows, such as Config, OrchestratedInstance and Element. Some places even cast twice to the same array type. These casts clutter the code and draw compiler and IDE warnings. They also make readers wonder whether some narrowing conversion is actually going on. I want these casts gone across the affected classes while behaviour stays exactly the same: the same XML output, the same control flow, the same exceptions.

GetConfigItemInfoXML has several casts that do no real work. It writes ((Config) root_config).isClassical() when root_config is already declared as Config. It casts kboMgr.getRootConfig() and nextInstance.getConfig() to Config, and kboMgr.getOrchestratedInstanceManager().getOrchestratedInstance(instance) to OrchestratedInstance. It also casts inst_elements[p] to Element while looping over the INST elements. The cast on root_config is plainly redundant. For the others I take it that the methods already return those types, or a subtype, and that inst_elements is an Element array. I need to confirm each of these before dropping the cast, because if any return type is a supertype, removing the cast stops the code from compiling rather than changing what it does.

The same clean-up applies in the related classes. In OrchestratedInstanceType, doubled casts such as (String[]) (String[]) sit on toArray calls over generic collections. The typed toArray(T[]) overload already returns the right array type, provided those collections are properly generic, which I should confirm. KBOManager and OrchestratedInstanceManager cast values taken from generic maps and the results of getFactByBinding and ddb_get_inst_cstics. In KBOManager there is one spot, the extRefList for DdbcExtReference, where I only collapse the doubled cast to a single one. I keep that single cast, probably because extRefList is not generically typed, and I will check its declaration. I am deliberately not rewriting loops into for-each form or adding generics elsewhere. The goal is a change that plainly preserves behaviour, not a broader refactor.

Edge cases deserve care even though nothing should change. In the orchestrated branch, nextInstance is used without a null check, and the comment there says that is an assumption. Removing the cast leaves that unchanged: a null next instance still gives the same NullPointerException at getConfig(). I leave that path alone. A missing root config still produces a null element that executeCommand skips. The choice between the classical path and the KBO path, driven by isKboSwitchBoo and isClassical, stays as it is.

For checking, the main guard is that everything compiles without new warnings. A good test would build the config item XML for a classical model and for a KBO model with orchestrated child configurations, including INST elements inside a named CONFIGURATION. It should then assert that the resulting document, with its CONFIGURATION nesting, NR and OBJ_KEY-derived names, is identical to before. A small test on OrchestratedInstanceType.getSharedConfigs and getInstances should pin down the array types and contents they return.